The confirm/edit dialog callback overloads one name for two different results: the confirm dialog's plain confirmation and the edit dialog's entered text. Screens implementing it get this wrong; some declare an onCancel(String) that the interface doesn't have. The text result needs its own clear name.

Right now ConfirmCallback declares onConfirm() and onConfirm(String). showEditDialog's positive button calls callBack.onConfirm with the edit text, possibly empty, then dismisses. The negative button cancels without calling back. The anonymous callbacks in SettingsFragment and HistoryFragment override onCancel(String). That matches nothing in the interface, so they probably don't compile. Even where they did, an overload that differs only by parameter makes it easy to implement the wrong one. Naming the implementers' method onConfirm(String) would fix the mismatch but keep the confusing overload. Keeping onCancel would be misleading, because cancel never reaches the callback. So I'm renaming the text variant to onInput(String) and updating both Javadoc comments that mention it.

Every implementer has to move to onInput. SettingsFragment and HistoryFragment change alongside this. Any other implementers still need checking. A test should pin three things. The edit dialog's positive button delivers the exact text, including an empty string, to onInput. The confirm dialog still calls onConfirm(). The negative button triggers no callback.